The job tests cover BLE operation execution, but two BLE jobs have no coverage at all. The first is the driver-side and passenger-side BLE test screens. The second is hands-free BLE validation on the newer validation screen, `BleValidationActivity`. Nothing checks that these screens attach inside the app and get their view models from the app's validation wiring. Nothing checks that a ticket whose city enables BLE for its product opens on BLE validation and shows the ticket. Without these checks, a wiring or config regression would only show up on a device.

This test file already covers the BLE operation executor, for example checking that an operation that never ends returns `BleErrors.TIMED_OUT`. Nothing exercises the screens built on top of it. There are two jobs to pin down. The first is the "BLE test harness", meaning `BLEDriverSideTestFragment` and `BLEPassengerSideTestFragment`. The second is "Hands-free BLE validation" through `BleValidationActivity`. Both depend on the validation component's view model factory and on dependencies the app supplies when they attach. That wiring is exactly what breaks silently.

For the harness, I host each fragment in a plain `FragmentActivity` by replacing `android.R.id.content` and committing with `commitNow`. The fragment's view is a `ComposeView`. Composition may not run under Robolectric until something lays it out, so I cast its first child to `ViewRootForTest`, call `measureAndLayoutForTest`, and then settle. I could assert on visible text, but what I actually want is proof that the view model came from the factory. So I read the classes held in the fragment's `viewModelStore` and check that the expected view model class is among them: `BLEDriverSideTestViewModel` or `BLEPassengerSideTestViewModel`. Reading the store's keys touches a restricted API, so I suppress that lint. Looping over both pairs with the same host keeps the test short. Afterwards the only tolerated crash is the missing device library, checked through `crashesOtherThanTheMissingDeviceLibrary`.

The validation activity needs more setup. It only chooses BLE if three things hold: the phone has `FEATURE_BLUETOOTH_LE`, the adapter is enabled and supports multiple advertisement, and the Bluetooth advertise, connect and scan permissions plus fine location are granted. I set all of these through the Robolectric shadows. The city must also enable BLE for the product. The activity probably reads this from the cached app config and not from remote config directly. So I write the same `regularValidationMethodConfigProd` JSON to both places: into remote config, and into `ChaloConfigRepository.saveData`. The JSON uses city "default" and product "instantTicket", with BLE enabled and permissive version bounds. I start from `configNotCachedYet` so the cached state is known. In teardown I remove the key from remote config, delete it from the repository, and restore the prior config state, so that other tests do not inherit a BLE-enabled city.

The ticket itself has to exist for the activity to show anything. I log in a user and insert an active `InstantTicketEntity` through the bound `InstantTicketRepository`. Its expiry sits far in the future so it stays valid. I then launch the activity with `BleValidationArgs`, built from `PRODUCT_BOOKING_SUCCESS_FRAGMENT` as the source, an `InstantTicketValidation` for the booking id, and `ConductorValidation`. Fragment selection may happen asynchronously, so I idle until the shown fragment is `BleValidationFragment` before asserting.

To read what the screen shows, I walk the decor view and measure every `ViewRootForTest`, because Compose may not lay out otherwise. Then I collect the `SemanticsProperties.Text` values from the semantics nodes. The assertion is that the shown fragment is `BleValidationFragment` and that the texts include the ticket name, "City bus ticket", and the booking id, "BLE-V1".

I deliberately do not assert anything about advertising or the GATT server. The newer BLE SDK's advertise and GATT service UUIDs are probably still empty, so nothing goes on air yet. That belongs in a later test. The new classes need imports for the fragments, the view models, `ChaloConfigRepository`, the semantics helpers and `ViewRootForTest`.